This module's binder mapper is built on a project-local base class and component type, and uses its own method names (getBinderMappers, getDataBinderFromViews). Sibling mappers use different names again. As a result the mapper does not match the standard androidx data binding API that the generated binding classes are moving to. I want this mapper to plug into androidx data binding directly, with the same lookups and null-returning behaviour as today, so every module's mapper follows one contract.

Today DataBinderMapperImpl extends a local DataBinderMapperBase and takes a local BindingComponent. It returns a raw list holding only the baseAdapters mapper from getBinderMappers. Its getDataBinder and getDataBinderFromViews consult an empty layoutIdLookup. Because get() returns 0 for every id, the greater-than-zero tag checks never run, and both methods return null. The views variant also returns early when the array is null or empty. Other mappers in the project use still other names, such as collectDataBinderMappers and getDataBinderForViews. The binding impls are being moved onto androidx names like mapBindings, executeBindings and DataBindingComponent. A mapper on a private base would then probably not be the one the framework consults.

So I'll extend androidx.databinding.DataBinderMapper and take DataBindingComponent. The list method becomes collectDependencies, and the views lookup becomes a second getDataBinder overload taking View[]. I won't keep the local base as an adapter in between. That would mean keeping two contracts in step for no gain. The @Override annotations give a compile-time check that each renamed method really matches a method in the androidx class.

Behaviour should stay exactly as it is. The single dependency entry, the empty lookup and the early null return all carry over, and the raw List return type stays as it is. A test should check three things. collectDependencies returns one baseAdapters mapper. Both getDataBinder overloads return null for arbitrary layout ids, including for an untagged view. A null or empty views array returns null without throwing. Any remaining callers of the old method names or of the local component type still need a look.